The container's back handling and animated background go stale. After showBack, the selected subscription or the nav controller change, the back press still acts on the first values it saw. The gradient brush also does not follow the animating colours, and it may restart its animation on every recomposition. Back presses should reflect current state, and the background should animate smoothly and track colour changes.

Today `callback` is built in a keyless `remember`, so `BackPressCallback` keeps the `navController`, `selectedSubscription`, `showBack` and `androidContext` from the first composition. The comment above it even says so. The fix is to key that `remember` on those four values, so a new callback is built when any of them changes. The `DisposableEffect` that registers the callback is keyed on `currentScreen`, the State object itself, which probably never changes identity. It needs to key on `currentScreen.value` and on `callback`. Then disposal removes the old callback and a fresh `addCallback` puts the current one ahead of earlier callbacks, keeping its priority.

The gradient has two similar problems. `animatables` is remembered on the `backgroundGradient` list. If callers pass a list with new colours, which is probably common, the Animatables get recreated and the animation restarts. Keying on `backgroundGradient.size` keeps them alive, so they only rebuild when the number of colours changes. Meanwhile `backgroundBrush` is keyed on the `animatables` list, whose identity stays fixed while the colours animate. Keying it on `animatables.map { it.value }` lets the brush rebuild each frame. A test should check that toggling `showBack` changes back-press behaviour, and that the brush colours change during an animation.